When reading the city list from the database in CityDao, the cursor is left open if anything throws while rows are being read. Over repeated loads this leaks database resources. The cursor should always be closed, whether the read succeeds or fails.

Right now the method opens the database and runs a select against this.tableName. It walks the cursor to build HomeDepartCitySortVo entries with their sort letters, and only then closes the cursor, still inside the try block. If rawQuery succeeds but something in the loop throws, control jumps to the catch, which just prints the stack trace. The finally then closes cityDB but never the cursor, so the cursor leaks. The cause is that the cursor is declared inside the try, so the finally cannot see it.

I'll declare the cursor as null before the try, assign it from rawQuery, and move the null-checked close into the finally ahead of the cityDB close. That way the cursor closes before its database. The null check covers rawQuery itself failing. I could use try-with-resources instead, but a plain finally keeps the existing catch-and-close structure. A test should throw during row mapping and check that the cursor is closed.